When only the departure station is chosen and the user taps the swap button, the station name moves to the arrival field but the departure code stays behind. The form then looks as if the departure is empty while still holding a departure code, so search does not behave as the screen suggests. After a swap, the form should search with what it shows: it should ask for a departure station, and swapping back should restore the original departure.

Today switchLocations always swaps the names but copies a code only when the incoming one is non-empty. With Moscow as the departure and no arrival yet, arrivalStationCode is empty, so departureStationCode keeps Moscow's code, while arrivalStationCode takes the old code too. Both ends then carry Moscow even though the departure field shows nothing. I could add special cases for one empty end, but names and codes should simply be swapped together, as one pair, with no conditions. An empty code then follows its empty name, which is what the rest of the form probably expects. Swapping twice must give back the exact starting state.

The test in TrainsJobsTest should pin down this case. It picks Moscow as the departure, swaps, and starts a search. It then checks that the latest dialog shows railway_search_from_location_is_not_exist. It dismisses the dialog, swaps back, and checks that from_row shows Moscow again. Only then does it go on with the existing flow of picking an arrival.